Many view lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) or (TextView), even though the typed lookup already returns the declared type. The aim is to drop these redundant casts throughout. That cuts noise and lint warnings and keeps the style consistent, with no change in behaviour.

In SingpassWebViewClient, the progress bar, web view and txtSingpass lookups each cast the findViewById result to the type of the local variable it is assigned to. The generic signature of findViewById already infers that type from the assignment target, so each cast is redundant. Dropping them leaves the runtime checks unchanged: a wrong view type still fails with a ClassCastException at the assignment.

I only remove a cast where the result goes straight into a typed local. I leave inline chained uses alone, for example the casts directly before setTextColor or setOnClickListener calls elsewhere, because they have no target type to infer from. Reassignments to an existing local in some listeners also keep their casts for now. The same cleanup applies to the page-change, FAQ, registration and booking listeners. No test needs to pin anything down beyond the build compiling and the screens behaving as before.